The playback setting that decides whether the action bar hides in exercise mode is read through `PlaybackSettings.isDefaultEnabled`. That name does not say what the setting controls. Callers in the fragment switcher and the general settings screen are hard to follow. The accessor should be renamed so its name states that the preference means "hide the action bar".

Today `FragmentSwitcher` calls `PlaybackSettings.isDefaultEnabled` in two places. One is to decide whether to hide the support action bar when entering exercise mode. The other is to decide whether to call `onOpened` on a `StateListener` context in the non-closing branch. The accessor reads the boolean stored under "x" and falls back to `ScreenSize.isSmallScreen` when nothing is stored. Nothing about that is wrong functionally. The problem is that "default enabled" hides the meaning, and it also sits next to `isExtraEnabled`, which controls full screen, so the two are easy to confuse.

I'm renaming the method to `isActionBarHidden` and not adding a wrapper, so only one name exists. The stored key and the small-screen fallback stay as they are. Every caller must follow the rename: both sites here and the `checkToggle` initialisation in `GeneralSettingsFragment`. Other callers probably exist and still need a search. The behaviour does not change, so compiling is the main check. A small test could still confirm the small-screen default.